The memory prompt builder no longer fits the rest of the assistant. Callers such as the voice pipeline now pass chat requests and expect the cloud client's reply-request type back. The provider, logging, locale, feature-flag and user/session helpers it relies on have also been reworked. Until it matches them, the app cannot assemble a prompt or a quick local answer for a spoken or typed turn. The builder should produce the same prompt sections, flags handling, search fallback and quick-answer order as before, using the current shared types and helpers.

Today `buildPrompt` takes an `AssistantReply` and returns `LlmRequest.Prompt`. It reads the provider through `ReplyRouter.currentSession().getProvider()`, scopes memory recall by `ScopeDefaults.currentScopeId()` and its derived key, and logs through `Logger3` and `Analytics`. The surrounding code has moved. The voice manager imports `MemoryPromptBuilder` next to `ChatRequest`, `CloudReplyClient`, `AppLogger`, `DeviceCapabilities` and `FeatureFlags2`. The orchestration host now uses `GameState.currentScopeId()` and `MidMatchMemoryStore`. So the builder has to speak the new vocabulary, or nothing that calls it will link.

I'm going to do this as a straight migration of every signature and call site, not by adding adapters that wrap the old types. Adapters would keep two parallel worlds alive, and the callers already use the new ones. Concretely, the plan parameter becomes `ChatRequest` and the return becomes `CloudReplyClient.ReplyRequest`. The provider becomes `MarkupFormatter`, reached through `ReplyRouter.getConfig().getResponder()` or `ReplyRouter.getResponder()`. Route flags become `MarkupFormatter.FormatOptions`, and the plan type becomes `RecallPlan`. The provider's method names are unclear: `appendOpen`, `appendClose`, `appendEnd`, `appendItem`, `appendBreak`, `getTagName`, `getLinkUrl` and `getLabel`. The risk is mapping them wrongly, so I'll pin each to the slot it replaces:
- game context, then choice candidates, then domain knowledge
- system facts and runtime state
- local reply, reply override and direct answer

The domain-knowledge span must still be measured around `appendEnd`, because the later cut-out and `needsKnowledgeSearch` depend on `domainKnowledgeStart`/`domainKnowledgeEnd`.

Recall scoping changes meaning. `ScopeDefaults.currentScopeId()` plus a derived key become `GameState.currentUserId()` and `GameState.activeSessionId()`. They are passed in the same positions to `retrievalPlanner.buildPlan` and `memoryRetriever.retrieve`. Whether the planner and retriever now really expect user and session in those slots still needs a look. The try/catch in `appendMemoryRecall` and `loadRetrievalPlan` stays, so a failing lookup still degrades to no evidence or a null plan.

A few smaller moves ride along:
- The search-fallback gate becomes `FeatureFlags2.isGeminiEnabled()`.
- The locale check becomes `DeviceCapabilities.isEnglish`.
- The capture flag becomes `MediaProjectionService.isProjecting`.
- `plan.isRuleMatched()` becomes `isMatched()`.
- `ListJoiner.join` becomes `String.join`. That is fine because the method returns early on null or empty lists, though the items must be strings.
- `TextFormat.roleLabel` becomes `MemoryRetriever.roleLabel`.
- The stage line uses `TextFormat.valueOrDash`, so a missing stage prints a dash and a present stage prints without `stageText` formatting. I'll check that is acceptable in the prompt.
- The time-range loader becomes `loadSummariesInTimeRange`.

One real behaviour shift is in `resolveQuickAnswer`. The Chinese path used to try `LocalAnswerFinder.findAnswer` after the screen answer. It will now call `providerAnswer(context, plan)`, which returns null for a null plan or a missing responder. The English path still goes screen answer, then `pluginReply`. The provider's direct answer therefore sits where the finder was, so the later `rankAnswer`/memory follow-up steps only run when it yields nothing.

Tests should pin these down:
- `resolvePromptFlags` returns DEFAULT whenever a time range is present, and for null flags.
- `needsFullContextFallback` is false for patch_notes and null plans, and true for unmatched plans or delta_general plans (before `shouldFallback` is applied).
- The search instruction appears only when knowledge is needed and unavailable and the Gemini flag is on.
- The returned request's context is trimmed and starts with the intent line.
- The provider append calls happen in the same order as before.
- `resolveQuickAnswer` in Chinese falls through when the provider's answer is blank.